When I tap share, or save an edited post, the text box changes under me before the request has even finished. Tagged names turn into raw markup like "@[[id][@Name]]", anything after the non-editable marker disappears, and the tag references are used up. If the send fails or I stay on the screen, my draft is mangled and retrying sends broken tags. Sending should build the outgoing content without touching what I typed or the pending references. Also, work scheduled by the screen should stop when it closes, so nothing runs after it is gone.

Both the new-post path and the edit path take `postContent.getEditableText()` and work on it directly. That editable is the live buffer behind the text field. They cut everything from `getUnclickableIndex()` to the end. They also walk the `MelrerioClickableSpan`s whose url contains "~reference~", and replace each one's range with "@[[id][@FullName]]". Each matched entry is deleted from `listTagsItemsReference` as it is consumed. Only after that is `postContent.getText().toString()` read into `PostContents` or `postContents`. That read picks up the rewritten text only because it is the same buffer that was just changed.

So building the payload is a destructive edit of the user's draft and of the activity's reference list. If the request fails, or the screen stays open for any reason, the field shows markup instead of clickable names. The trailing part is gone. A retry finds no reference spans to convert, and no entries left in `listTagsItemsReference` to match them against.

The fix is to work on copies in both methods. I wrap the editable in a `SpannableStringBuilder`, which copies the text and its spans, so `getSpans`, `getSpanStart` and `getSpanEnd` still work against the copy. I copy `listTagsItemsReference` into a local `ArrayList`. The matching loop, the replace and the `remove(i)` then run on the copies. The local list is still pruned so a repeated id still matches the next entry and not the same one twice. The outgoing content must then come from the copy through `s.toString()`, not from `postContent.getText()`. Otherwise the server would get the untransformed text with the trailing part still attached. I thought about restoring the field after sending, but rebuilding the spans afterward is more fragile than never touching them.

There are edge cases. In the edit path the truncation end is still `postContent.getText().length()`. That equals the copy's length at that point, because nothing has changed the copy yet. Spans are visited in the order `getSpans` returns them, and each replace shifts later offsets. That was already the case, and I am asking for each span's start and end fresh from `s` on the copy, so behavior should match. `listTagsItems` is still appended to directly. That is the outgoing tag list, and whether it also needs resetting between attempts probably still needs a look. The file needs `SpannableStringBuilder` imported if it isn't already.

Separately, the activity holds `t`, which is probably a timer started for this screen. Nothing cancels it, so it can keep firing after the activity is destroyed and touch views that no longer exist. I am overriding `onDestroy` to call `t.cancel()` before `super.onDestroy()`. I still need to confirm that `t` is assigned on every path through `onCreate`. If it can be null, this needs a guard.

For tests, I would type text with one or more reference tags plus an unclickable tail, then trigger share and edit. Three things should hold. The field's text and spans are unchanged afterward. `listTagsItemsReference` keeps its size. The payload contains the "@[[id][@Name]]" form with the tail removed. Triggering the send twice should produce the same payload both times. Finishing the activity should leave no timer callbacks running.